Whenever the app opens a jump link, it attaches the logged-in user's apptoken and openid to it, whatever site the link points to. Those values should go only to the app's own API host and its landing-page host. Every other link should open unchanged.

Today getAddUser takes the jump string and appends apptoken and openid, using "&" or "?" depending on whether a query is already there. It never looks at where the link goes, so a link to an outside site carries the user's identifiers just like one to our own server. The fix belongs here, since this is the one place the parameters are built. I parse the jump with android.net.Uri, which needs a new import, and compare its host with the hosts of baseUrl and ProtocolConstant.Arena_URL. Comparing hosts is stricter than checking whether the string contains a domain, which a crafted path or query could satisfy.

If the host matches neither, I return jump untouched. A null host, from a relative or malformed link, is handled the same way. The comparison uses equalsIgnoreCase because hostnames are not case sensitive, and the condition relies on && binding tighter than ||. A test should show that both known hosts get the parameters with the right separator, that a foreign host and a relative link come back unchanged, and that an upper-case host still matches. Because Uri is an Android class, the test probably needs a Robolectric-style runner.